In the home-area Robolectric tests, taps made through performClick are silently dropped when the same view is tapped again within a second. The app ignores quick repeated taps (ViewDoubleHelper), and the test clock barely moves between taps. Tests that switch tabs or open several home entries in a row then fail or pass for the wrong reason. Every tap the test helpers make should register the way a real user's tap does.

Today the test helpers call performClick directly. mine() does it on footer_mine_ll, and the text-tap helper does it on the first ancestor that has a click listener. MainActivityTest does the same for the footer tabs. Because the app drops a second click on the same view within a second, and Robolectric's SystemClock hardly advances during a test, back-to-back taps can be discarded. That hits tab round-trips such as mine then home, and the coming HomeEntriesTest and HomeMenuTest, which tap many home views in sequence. I could sprinkle sleeps or idle waits in each test, but that is easy to forget and slow. Moving the clock inside one shared tap helper fixes it everywhere.

So I will add a public click(View) that advances ShadowSystemClock by 1100 ms, just over the one-second window, before performClick. I will also add click(Activity, int) for taps by id. mine() will use click(Activity, int) and the text-tap path click(View), and MainActivityTest's tab clicks will switch to MainScreens.click. A test should tap the same tab or entry twice in a row and check that both taps take effect.